The comments on pull-to-refresh and on refreshVoices say the list is cleared by a callback named onVoicesLoaded. That name may not match the code that actually handles the result, which misleads readers. The comments should describe the page-1 reset accurately without naming it.

Both paths set pageNum to 1 and call presenter.loadVoices: the refresh listener passes the current user id and more arguments, and refreshVoices passes the user id, group, pageNum and this. The comments say onVoicesLoaded clears or replaces the list when the page is 1. I have not confirmed that a method by that name receives the result. If it is named differently, a reader searching for onVoicesLoaded will be misled. The awkward line wrap that leaves "1." alone on its own line also hurts readability.

I am rewording the comments to describe the behaviour instead: a page-1 result clears the list before it is added, and refreshVoices' result replaces the list. This keeps the useful point, that resetting pageNum is what causes the replacement, without tying the comment to a name. The code itself stays the same, so no test change is needed. I should still check the result handler to confirm it really clears the list on page 1.